The control center's home screen has no way to reach the usage guide. Users who want to learn how the control center works, or who need to grant overlay access, can't get there from it. The home screen should offer a "How to use" entry that opens the guide.

Today ControlMainActivity builds its column with rows for "Customize controls", "Background" and "Permissions", but nothing leads to GuidelineActivity. The guide's test launches it directly with a bare Robolectric intent, so it never checks the path users would take. I'm adding a "How to use" row that goes through the same open(...) helper as the other rows. The target and request code come from PermissionRouter.routes (guidelineActivity.name and guidelineRequestCode), so the home screen doesn't hard-code the guide. The analytics tag is "btn_guideline". The class doc comment should also list the guide.

The test should exercise the real entry point. I build ControlMainActivity, take the column from tilesView's parent, find the TextView whose text is "How to use", and click it. I then build GuidelineActivity from the intent in shadowOf(home).nextStartedActivityForResult, since open probably starts the activity for a result. After that, the existing checks still have to hold: with overlay access denied, the action button sends the user to ACTION_MANAGE_OVERLAY_PERMISSION.